The voice list screen looks up every user-visible string by a bare integer resource id. These include the list title, the voice count, the "current" badge, the section label and the subtitles for system TTS and for online and offline system speech recognition. The raw numbers say nothing about which text they mean. They also break silently if resources are regenerated and ids shift. I want these lookups to refer to strings by their named resource references, so the code reads clearly and stays correct when ids change. Other screens that share some of the same strings should be made consistent with this as well.

Right now VoiceListContent calls StringResources.stringResource, formattedStringResource and ComposeHelpers.groupString with literal integers. Examples are 2131559341 for the header passed to AppUtils.LabeledRow, 2131560201 for the count text formatted with resolvedCount, and 2131559335 for the default badge. That badge is used in two places: once in the model rows under isDefault && currentId == null, and once in the engine rows under isSelected && currentId == null. The engine subtitles in the type switch use 2131560245, 2131560242 and 2131560241 for "system-tts", "system-asr-online" and "system-asr-offline". Nothing in the file ties these numbers to names, so a reader has to look them up to know what the UI shows.

The need is readability and robustness. Generated ids are not stable across resource changes. A hard-coded integer either points at a different string after a rebuild or fails at runtime. A symbolic reference like R.string.model_list_title goes through the compiler. It cannot drift, and a missing resource is a build error, not a wrong label.

I'll replace each literal with its named R reference and keep the call shape identical. The composer arguments, the group keys passed to groupString (1178043193, 1178046108, 1178049149), the format argument array and the LabeledRow flags all stay as they are. One option would be to wrap these strings in a local helper or a constants holder. That adds indirection for no gain, because R already is the name table and the other screens already call StringResources directly. Keeping the edit a pure substitution also means the composer group structure doesn't move. That matters here, because the no-match branches deliberately open and close their own a0(-2135117193)/p(false) pair.

The mapping has to be exact. 2131559341 is the model list title, and SettingsRenderer uses the same id for its title. 2131559335 is the "current" badge, which ListItemsContent also shows. 2131560201 is the voice count, 2131560203 is the voice list label, and the three engine ids map to the system TTS, online and offline strings. Both badge sites in this file need the same reference. Otherwise the model and engine lists would disagree. I should check that R.string.voice_list_count still takes one format argument, so resolvedCount fills it the same way.

Because ids are shared, I'm doing the same sweep in the sibling screens for consistency. SettingsRenderer covers the title, R.plurals.item_count, the group count, badge_default and the empty label. FileListItem covers item_count. ListItemsContent covers list_more_count and badge_current. MediaPostContent covers the attach labels and the model-switch dialog strings. Any remaining literal resource ids elsewhere in the project still need a look so the convention is uniform. The resource XML has to actually declare each name, with formats matching the argument counts.

A test should pin that each call site still resolves to the same text as before. For example, it could render the voice list and assert the header, the count with a known resolvedCount, the badge when currentId is null, and each engine subtitle for the three type strings. An unknown type should still give an empty subtitle.